In the class list, a class with no credits or no schedule hides those lines, which is right. But when that row is scrolled away and reused for a class that does have credits and days, the lines stay hidden. Reused rows should always show exactly the lines that the class they now display has data for.

The ClassesAdapter binding probably sets credits_text and days_text to View.GONE when the value is empty, but never sets them back to View.VISIBLE when it is not. RecyclerView reuses view holders, so a holder that once showed a class with empty fields keeps those lines hidden for whatever class it shows next. The fix belongs in onBindViewHolder: for every bind, set each optional line's visibility from whether its value is present, rather than only hiding it in the empty case. I need to check whether any other optional line in that adapter follows the same hide-only pattern and make it two-way too.

The current test binds a single class once and only checks that the lines are hidden, so it cannot catch this. I'll extend it so one holder is bound to position 0, a class with empty credits and days, and then to position 1, a class with credits "4" and days "24M12". The test asserts GONE for both lines after the first bind and VISIBLE after the second, which mirrors real reuse of a recycled row.